In VideoPanel, the listener classes for the encode checkbox and the network-overhead spinner have generic numbered names like CheckBoxStateListenerV5 and SpinnerChangeListener2. These names say nothing about which control they serve. The classes should have descriptive names so the UI code is easier to read and maintain.

Right now VideoPanel wires encodeCheckBox to a CheckBoxStateListenerV5 action listener and networkOverheadSpinner to a SpinnerChangeListener2 change listener. Both take the panel in their constructor. The names only say what kind of Swing event they handle, with an unclear numeric suffix. The same pattern shows up elsewhere, for example CheckBoxListenerV5 and ComboSelectionListenerV5. I'm renaming the classes to EncodeVideoToggleListener and NetworkOverheadChangeListener so each one is tied to its control.

I'm going with a pure rename and leaving the classes as package-private top-level classes rather than folding them into anonymous inner classes or lambdas. That keeps each class's logic and its reference to the panel as they are and keeps the change mechanical. The class files move to match the new names. I still need to check that no other code refers to the old names. Since behavior shouldn't change, the existing UI behavior for toggling encoding and changing the overhead spinner, which defaults to 10 within 0–99, is what a test or manual check should confirm still works.